The two bulk-edit methods on Track have misleading names. The method that changes marked step velocities is called shiftLevels, and the one that changes marked durations is called shiftPitches, even though it never touches pitch. Local variable names repeat the same confusion. Anyone reading the code or GridPatch's callers is likely to misunderstand what gets modified. The names should describe the attribute each method actually changes, with behaviour left exactly as it is.

Today shiftLevels walks the first count steps. For each marked step it adds delta to velocities[i], clamps the result to 1..127 and stores it back as a byte. shiftPitches does the same for durations[i], clamping to 1..128 and storing as a short. Its javadoc already says "Marked durations", so only the name is wrong. The pitch wording is actively wrong here, so I rename the methods to shiftVelocities and shiftDurations. I also rename the locals newLevel and newPitch to match, which keeps the loop bodies self-explanatory.

I won't change clamping bounds, casts or the marks check. This is purely a rename. Because the method names change, every caller has to be updated. GridPatch calls them from its per-cell loops over the grid, and other callers probably exist and need a search. I'm not adding deprecated aliases, since keeping the old pitch name around would preserve the confusion. A test should pin down that behaviour is unchanged: a velocity of 120 plus 10 gives 127, a low value clamps to 1, and duration clamps at 128 and 1. Unmarked steps must stay untouched.